The parameters of the AlmacenMensajes interface have misleading names. The list methods call their int argument "tienda" (shop), and vectorCategorias_temp calls its Categorias argument "mensaje". Readers and implementers are misled about what these values mean. The names should describe what each value actually is, with no change in behaviour.

The interface declares listavectorMensaje, listavectorMensaje_temp, listavectorCategorias and listavectorCategorias_temp with an int named tienda, and vectorCategorias_temp takes a Categorias named mensaje. The names look like leftovers from other code. In AlmacenMensajesArray the int is never read: each method just returns its vector. So "tienda" tells the reader nothing true, and "mensaje" on a category adder is plainly wrong. I'll rename the int to tipo and the category argument to categoria. I considered dropping the unused int, but that changes every signature and every caller, and the callers probably pass something meaningful that still needs a look.

Parameter names in Java are not part of the signature, so callers and implementers compile unchanged. I'll mirror the names in AlmacenMensajesArray, including the addElement call, so the interface and its implementation read alike. No behaviour changes, so the existing behaviour just needs to keep passing. The same cleanup of vague local names also applies to ListadoMensajesFragment and CommonVariables.